The chat bar binding still leans on a set of old standalone helper classes for list items, visibility, typing-view state, edit-text text and watchers, blank checks and int conversion. The email-write, interviewer and email-reply bindings are being moved onto the shared binding layer under app.binding and the stock androidx data-binding adapters, and the chat bar binding needs to follow so the old helpers can be retired. It should also use the message view's current property names. Nothing the user sees should change: send/attach/mic state, the typing indicator, the 1500-character limit message and subscription-based hiding should all behave as they do now.

Right now ChatBarBinding pushes almost every view update through static helpers. BindingAdapterText.setItems fills messageList. BindingAdapterVisibility and TypingViewVisibility drive sendButton, attachButton and typingView. BindingAdapterEditText sets the text of input and title and attaches the watcher. In onTextChanged, StringUtils.isBlank and UiUtils.intOrZero decide showEmptyState and whether to fetch the content-size-limit message. The watcher is a TextWatcherAdapter, and mCallback2 is a ClickCallback. The sibling bindings are already dropping these same helpers for the app.binding types and androidx.databinding.adapters.TextViewBindingAdapter, so this binding is one of the last holdouts.

The motive is consistency and removing dependencies, not a functional fix. So I want every dirty-flag branch to keep its exact mask and its exact arguments, and to change only who does the work. The masks 0xc2, 0xc4, 0x80, 0xc1, 0xc8, 0xd0 and 0xe0 stay as they are. The mic is still written only when its inputs could have changed. The watcher and MessageType.CHAT are still set only on a full invalidate.

For the watcher I follow what the other bindings do. The field 1 watcher becomes a ClickCallback built with (this, 1). mCallback2 becomes BindingRunnable(this, 18). Both go to TextViewBindingAdapter.setTextWatcher in the same positions the old adapter took them. I still need to check that the argument order of setTextWatcher matches what these two objects implement, because passing them in the wrong slot would compile but route events to the wrong place. Text for input and title moves to TextViewBindingAdapter.setText. Items, visibility and typing visibility use the new top-level functions: setItems as an extension on the RecyclerView, and setViewVisible and setTypingViewVisible as plain functions. setGoneIf becomes a receiver call on both tvMessage and the left message view. I could have kept local wrappers around the old helpers, but that would leave the old classes alive, which defeats the purpose.

Two edge cases need care in onTextChanged. First, !StringUtils.isBlank(editField) becomes editField.isNotBlank(). These are probably equivalent only if the old helper also treated whitespace-only text as blank, so I should confirm that. Otherwise a whitespace-only input would flip the send button differently. Second, intOrZero moves from a static call to an extension on the length. The equality check against exactly 1500 and the value passed to AppUtils3.getContentSizeLimitMessage must stay identical, so the limit message still appears only at that exact length.

Some other things have to line up. MessageLeftView now exposes its inner binding as messageLeftBinding and its type as a messageType property, so the subscription branch and the full-invalidate branch use those names. The imports for StringUtils, TextWatcherAdapter and the old adapter packages go away. Whichever of the old classes end up with no callers anywhere still need a separate look before they are deleted.

A test should pin down the observable behavior. Typing non-blank text sets showEmptyState and shows the send button, and clearing the field or leaving only whitespace hides it. Reaching exactly 1500 characters produces the limit message, and other lengths do not. setItems receives the messages list. attachButton and typingView follow isLoading. Both the left message view and its tvMessage hide according to the subscription state. The leftMessage view still gets MessageType.CHAT on a full invalidate.